The adapter that binds project previews casts every item it pulls from a project's visualization, photo, product and colour lists to its concrete type. The casts are needed because the lists come back as raw or loosely typed collections. That hides type mistakes until runtime and clutters the binding code. The project's list getters should return properly typed lists so that callers get the right element type without casting.

When the adapter binds an image or colour preview, it checks each of the project's lists in turn: visualizations, then photos, then products, then colours. It takes the first entry for visualizations and products, and the last entry for photos and colours. Each fetched element is cast explicitly to MyIdeaVisualizationDetails, MyIdeaPhoto, MyIdeaProductDetails or MyIdeaColourDetails. The casts exist because the getters on the project model probably return raw List or a wildcard type. The compiler therefore can't confirm the element types, and a wrong object in a list would only fail with a ClassCastException when bound. The cleaner fix is to make the model getters, and the fields behind them, carry their generic element types. Adding more casts or helper methods in the adapter would just move the problem around.

The model class is a separate file and needs its getters and setters parameterized. Anything that fills those lists, such as parsers or network mapping, probably also needs a look so it compiles against the typed signatures. In the adapter I only drop the casts. The null and size checks, the order of the branches, and the first-versus-last index choice stay exactly as they are. A test should confirm that each branch still binds the expected element, and that a project with all lists empty reaches the else path.